Several variable and parameter names in the codebase don't say what they hold. In the post detail screen's Up handling, an intent extra holding an activity type name is called "userData". In Utilities, parameters that take resource names are called "variableName" and "resourceId". Rename them so readers aren't misled. Behaviour must stay identical.

When the home/Up item is selected, ViewPostDetailActivity reads a string extra keyed "com.garlevio.android.voicestorm.VerifyCode". If the extra is non-empty, it passes the string to ActivityHelper.ActivityType.valueOf and starts that activity. Otherwise it starts Home with null. The local is named userData, but the comment above it says the value is an ActivityType constant name, so I'll call it activityTypeName. The Utilities helpers have the same problem. getResourceId and readRawResource both take a name string and pass it to getIdentifier, yet their parameters are called variableName and resourceId. The second is actively misleading next to the integer ids that getIdentifier returns, so both become resourceName.

This is a rename only. The extra key string and the valueOf path stay as they are, including valueOf throwing on an unknown name, and so do the empty check and the Home fallback. Java parameter names don't affect callers, so call sites need no edits. Tests only need to confirm that Up navigation and resource lookup behave as before.